Choosing a crop ratio in the picture editor should always crop to the largest centred frame of that ratio on the picture as it is at crop time, whether or not the user then drags the frame. Today the frame is fixed at the moment the mode is picked, which is fragile. Cropping must still give the right ratio for every preset, and dragged free or fixed frames must keep their size and stop at the picture edge.

Right now setCropMode turns the current picture's crop rectangle into a concrete frame as soon as a mode is chosen. When there is no picture yet, frame ends up null. The frame is then fixed even if the picture changes afterwards. I want null to mean "the mode's largest centred frame", worked out from the bitmap only when it is needed, so setCropMode only records the mode and clears frame. This is simpler than recomputing the frame on every picture change, and the field comment needs to say what null now means.

The risky case is a drag right after choosing a mode. The stroke handling has to start from the computed default frame rather than from nothing. I still need to check that it calls the lazy frame(b) path and not the raw field. A crop without any drag must also go through the same default.

cropsToEachRatio covers both paths, but its two loops repeat the same steps: edit(3), click the radio button, optionally stroke(300, 200, from, to), press ib_crop_sure, save, then read saved(). I'll pull that into a local helper that takes the button and an optional drag and returns the saved bitmap, so each loop only asserts. The test should keep pinning every preset ratio to within 0.01 with no drag. It should keep the dragged free frame at 100 by 60 and the 1:1 frame pushed left at 200 by 200. In both dragged cases the top-left pixel must be near STRIPE.